The charity details screen sends and recognises its two requests, the donor advisory details and the revenue history, by typing the action names as bare string literals. Several other fragments do the same for the same actions and for others like adding a charity, fetching articles and the donor about article. A typo or a renamed action in one place silently breaks matching, because the request goes out under one name and the response check looks for another, with no compile-time warning. I want every fragment to refer to these actions through one shared definition owned by the request service.

Right now CharityDetailsFragment calls sendRequest with the literals "ACTION_REQUEST_DONOR_ADVISORY_DETAILS" and "ACTION_REQUEST_REVENUE_HISTORY". In onSuccess it compares the incoming action against the same literals to decide whether to cast the data to OrganizationPage or RevenueExpensesPage. The routing only works because the literals happen to match the strings the service uses. Nothing ties them together, and the donor advisory details literal is copied into DonorAdvisoryDetails and UnratedCharityDetailsFragment, while InfoCard and WatchListDetails spell out other actions the same way. A misspelling would make the response fall through both branches, so mOrganization would stay null and the screen would never update.

The fix is to reference constants on RequestService, such as RequestService.ACTION_REQUEST_DONOR_ADVISORY_DETAILS and ACTION_REQUEST_REVENUE_HISTORY, in both the send and the compare. I'm not introducing fragment-local constants or a base-class copy, because that would just move the duplication around. The service is the thing that interprets the action, so it should own the names. Keeping the values string-equal to the current literals means nothing in how the service dispatches has to change. I still need to look at RequestService to confirm those constants exist there as public static Strings with matching values. I also need to check any other place that may still spell them out.

The edit has to be repeated in the other fragments for ACTION_REQUEST_DONOR_ABOUT, ACTION_REQUEST_ADD_CHARITY and ACTION_REQUEST_ARTICLES, each with a new import. The "ein" and upper-cased "ID" parameter keys stay as they are, and so do the isSentRequest filtering and the handling of either response order. A test should check that a details request produces a response routed back to the matching branch. It should also check that each RequestService constant still equals the string the service dispatches on.